When several AdTrue adapter instances load banners, a banner that finishes loading can be attached by the wrong adapter, because the loaded callback attaches whichever banner was created most recently. Each adapter should attach the banner it requested itself, so mediation shows the correct ad.

Right now `loadBanner` stores the new `PublisherAdView` in the static `bannerView` field. The doc comment calls this field the most recent loadBanner's view. When the ad listener fires and `getAdType() == 1`, it calls `attachBannerView(bannerView)`. That means the view it attaches is whichever banner any instance created last, and not necessarily the one this adapter loaded. If two adapters overlap, the first one's load event can attach the second one's view, and the first banner is lost.

I'll add a per-instance field, `ownBannerView`, assign it in `loadBanner` alongside the static one, and have the loaded path attach that. I'm keeping the static `bannerView` because other code probably still reads it; that needs a look before I remove it. A test should start two adapters loading, fire the first one's loaded event, and check that it attaches its own view and not the later one.